The adjustment-request use case still declares its result as RxSingle, even though it builds an RxJava Single by zipping two API calls. It should declare a plain Single, matching the other use cases and API interfaces that are moving to Single, so the types line up and it compiles.

Today n93's c returns RxSingle<AdjustmentRequestResource>. The body is a Single.zip over getAdjustmentRequestStatus and getAdjustmentReason. The reasons are mapped through AdjustmentReason.from, and the two results are combined with an empty AdjustmentCreateRequestInfo. The declared type and the built value come from two different type names. Other use cases (l93, uc3, xe3 and others) and AdjustmentHistoryAPI are being moved to io.reactivex.Single, and SeededReduceSingle now extends Single. So SingleCallUseCase's contract probably expects Single as well, and that still needs a check.

I could wrap or convert the zipped value, or keep RxSingle as a bridge type. Both add indirection for no gain. Simply declaring Single keeps behaviour identical: same zip, same error propagation if either call fails. Single.zip is already referenced here, so Single is probably in scope already, but the imports need a look. A test should pin down that the combined resource carries both the status and the mapped reasons, and that an error from either call surfaces.